PolicyViewModel loads the installed-app lists through reactive types whose names (zd1, be1, me1, px, lo, dz1) say nothing about what they are. The rest of the app now hands RxJava 3 Observables around, for example into BaseViewModel.request, so this view model no longer speaks the same types as its neighbours. It should use the standard RxJava 3 types directly. Loading must behave exactly as it does now: it runs on a background io thread, all LiveData values are published together on completion, and the subscription is cancelled along with the view model.

Today loadData builds its source with zd1.h over a lambda that calls loadInstalledApps with a be1 emitter. It then calls e(dz1.b()), as the doc comment records, and subscribes an anonymous me1 observer. That observer's onSubscribe takes a px and registers it with disposables.a, where disposables is an lo. Per the comment, onNext does nothing and every LiveData value is published in onComplete. None of these names explain themselves, and they no longer match BaseViewModel.request, which now takes an Observable.

I'll switch each piece to its RxJava 3 equivalent. The source becomes Observable.create, the scheduler Schedulers.io() passed to subscribeOn, the observer an Observer, and the disposable a Disposable added to a CompositeDisposable. I could keep the old wrappers and convert at the edges, but that would keep two vocabularies for the same thing in one module, so I'm dropping them outright. I'm not adding observeOn, because that would change which thread onComplete runs on, and this change is only meant to rename types, not change threading.

A few details need care. loadInstalledApps must take ObservableEmitter<List<AppBean>>. I'll give Observable.create an explicit type witness, because the lambda alone probably can't fix the element type. Inside loadInstalledApps, any calls on the old emitter have to move to the RxJava names, and I still need to check exactly which methods it calls. The place that empties disposables, probably onCleared, also uses an lo method and has to become clear() or dispose(). The now-unused imports go. Other screens that still declare zd1 variables, such as the ranking list fragment, are moving to Observable as well.

A test should confirm four things. loadData publishes all LiveData values exactly once, on completion. A second load replaces the lists rather than appending, since resetCache still runs first. The work runs off the main thread. Clearing the view model disposes an in-flight load, so no values are published afterwards.